The sample entry dialog has three rough edges. The plant date picker does not show or parse dates as day/month/year, so what users see and type is inconsistent with the rest of the app. Saving a dust sample only reports an error for one narrow failure; any other failure skips the error message, leaving users unsure whether the record was stored. And confirming the photo step without having chosen an image fails instead of just closing. The dialog should handle all three cleanly.

The plant date chooser, dateChooserPt, gets a locale from getIDM() but no explicit format string, so its display and typed-input format depend on locale defaults. I'll pin it to "dd/MM/yyyy" right after the locale is set. The format of the stored fecha value still needs a check so the two agree. Locale still controls month names in the popup calendar.

In the dust sample insert, the try block runs the insert, shows the success message and calls mtz.LlenarTabla(), but the catch only covers HeadlessException. Any other exception thrown in that block is not caught there, so the user gets no "Suelos.Error" message. Catching Exception routes every exception to the same message plus a stack trace. A narrower list of checked types is an option, but the block mixes data access and UI calls, and the intent is clearly "any failure means tell the user". If the failure comes after the insert, inside LlenarTabla, the user may now see an error even though the row was saved. I accept that; it is better than silence.

In the photo dialog's confirm action, ruta is passed straight to new File(ruta) and to Sub_ifzP_Copy().Copy for whichever TabActiva is set. If no image was picked, ruta is probably null, and new File throws. I'll return early when ruta is null, disposing dlg.getDgm() so the dialog still closes as it does on the normal path, and leave the text fields unchanged. A test should confirm that pressing accept with no selection closes the dialog, throws nothing and leaves the photo path empty. It should also check that a forced insert failure shows the error dialog, and that the date field formats as dd/MM/yyyy under both locales.